The dream search screen's test only checks that results appear and that an unknown term shows the no-result layout. Nothing covers search history. A test should show that opening a searched dream adds it to the history shown for an empty search field, and that confirming "清空历史" (clear history) hides that history again.

The existing test types a query, waits for at least two results, then types "不存在的梦" and waits for the no-result layout to become visible. I want to extend the same test. It searches "鱼", taps the first result, clears the field, and expects the dream_home_search_history_delete control to be shown. It then taps that control, confirms the dialog's positive button, and asserts that dream_home_search_history_layout is no longer shown. The confirm step is probably a plain android.app.AlertDialog, which I can reach through ShadowDialog.getLatestDialog(). That cast still needs checking against the real dialog type.

The main trap is ClickThrottle. Its static lastClickTime is app-wide and carries over between tests, so an earlier tap could make the item click or the later clear tap get swallowed. I reset it to 0 through ReflectionHelpers before each of the two taps rather than advancing the clock. That keeps the test independent of the throttle's interval. Await.settle after clearing the field and after confirming the dialog lets the adapter and layout visibility catch up before I assert.